Converting between a Java date and our date-time type is reimplemented in several places. The system date function, SMS reception and the JDBC column mapping each build their own formatter from a format string, and the column mapping also keeps its own copy of that string and its own digit clean-up before parsing. The date-time type should own both directions of the conversion, and the format should stop being public, so that every caller reads and writes dates the same way and a change to the format happens in one place.

Today `WDDateHeure` exposes `FORMAT` publicly, and callers such as `WDAPIDate.dateHeureSys` and the SMS code format `new Date(...)` with their own `SimpleDateFormat`. `ColumnDefinition` goes further. It keeps a private `FORMAT_DATEHEURE` and, in `versJdbc`, strips non-digits, returns null when everything is zero, pads or truncates to 17 characters, and parses strictly. Inside the class, `opIncProp` already parses `normaliser(valeur)` with a non-lenient formatter, adds days, and formats the result back. That is a fourth copy of the same logic.

I'm giving the class a constructor that takes a `Date` and a method that returns one. The method returns null when `normaliser` yields an empty string, which I expect covers an empty or all-zero value, and otherwise parses strictly. It throws `ParseException` so `versJdbc` can keep its `SQLException` message naming the column. I'm making `FORMAT` private so nobody can bypass this again. I'd rather put this on the type than in a shared static helper, because the type already has `normaliser` and the length rules. `versJdbc` should then rely on `normaliser` instead of its own padding, but I still need to check that `normaliser` handles separators and over-long input the way the old code did.

`opIncProp` should use the new method. It keeps the old behaviour of falling back to `super.opIncProp` on an invalid value, and it also falls back when the value is empty, where the old strict parse of an empty string would also have failed. Tests should cover a round trip through `Date` with milliseconds, null for empty and all-zero values, a `ParseException` for impossible dates like month 13, and day increments that cross a month end.